The feed job tests leave two behaviours of an opened content page unchecked. First, tapping a related item inside a content page, such as "How Spartak plays" under "Spartak wins the derby", should open that item's own page with its title and body. Second, the page's menu entry for display settings should open the UI preferences screen. Today a regression in either would pass unnoticed. I want both covered by the Robolectric suite against the stub server, alongside the existing share and sign-in-to-comment checks. Users reach these paths often and expect them to keep working.

FeedJobsTest drives the main screen against a StubServer loaded from DATA. One test opens "Spartak wins the derby" and checks that the page lists "How Spartak plays" among its related items and that the WebView was loaded with "Spartak won 2:1.". Nothing then taps that related row, so navigation from one content page to another is untested. The menu test triggers R.id.action_share and checks the chooser intent. It then triggers R.id.action_add_comment and signs in through Taps. The R.id.action_ui_preferences entry is never clicked.

For the related item, I can reuse the chain the other tests already follow: startMainScreen, tapRow, open, root. The test opens the news page, taps "How Spartak plays" on it, and opens the resulting activity. It should then wait for the title text with waitFor and confirm that the WebView's last loadDataWithBaseURL data contains "A look at the tactics.". That body string presumably lives in the stub data under DATA. I need to check that the data set serves that article, because if it does not, the test fails for the wrong reason.

For the display settings, a separate test would repeat the whole page setup. Instead I fold it into the existing menu test, between share and comment, and rename that test so the name says it covers all three menu actions. The assertion checks the class of the next started activity, Taps.next(page), against UiPreferencesActivity, which means importing that class. Checking the class rather than only that some activity started ties the menu item to the correct screen. The order matters: Taps.next probably consumes the next started activity. The preferences launch must therefore be taken before the comment step, or signIn would receive the wrong activity.